The store card and store header views fail to compile against the data-binding classes, because their binding variables are assigned with Kotlin property syntax. They should set the same variables on the binding so these views build again, with unchanged behaviour.

In populate, AboutStoreCardView assigns itemDetail, shopData and activity on the binding as if they were Kotlin properties. StoreView does the same for item, shop, listener and liked. Kotlin only turns a Java-style setter into a property when a matching getter exists. The binding classes probably declare only setItemDetail-style setters, so the property form does not resolve. The fix is to call setItemDetail, setShopData and setActivity directly. I will not add getters or change how the bindings are generated, since that would reach into shared generated code for no gain.

The behaviour has to stay the same. A null itemDetail still goes through to the binding. The sectionsLayout visibility still follows businessCalendarFlag. The stockLayout visibility still treats a null itemDetail as not Patagonia. I will make the same setter change in StoreView. Any other views that assign binding variables as properties still need a look. A test should check that both views build and that the stock and sections visibility rules hold, including a null itemDetail.